The ReplyView preview composables no longer match ReplyView's current API. ReplyView and ReplyViewData now use different parameter names, and there is no longer a sender field. I want every preview updated so the module compiles again and Android Studio renders the reply previews again.

Each preview builds a ReplyViewData with id, sender, content, type and sometimes imageUrl. It then passes that to ReplyView as viewData, along with senderColor and onCancel. The data class now takes chatId, message, senderType and fileName, and ReplyView takes replyViewData, color and onCloseView. So the old named arguments no longer resolve. The blank sender has no counterpart and just goes away. Content becomes message, type becomes senderType, and imageUrl becomes fileName.

I'm renaming the arguments in place rather than adding a shim. An adapter or deprecated overload would only keep stale names alive in preview code. In the previews that have no image, I'm passing fileName = null explicitly, since fileName may have no default. The header comments that mention onCancel or imageUrl need the new names too. Nothing behaves differently at runtime. The check is that the previews compile and render the same text, type, image and color combinations as before.